The BMI screen does nothing when tapped. Its back arrow does not close the page and the calculate button does not run a calculation, because initView is empty. Both controls should work so that users can compute their BMI and then leave the screen.

Right now BMILibActivity.initView is an empty override, so neither iv_back nor must_bmi_calculate_any has a listener. The other conversion screens are getting the same treatment. There the back arrow goes either through ClickUtils.click with a 2000 ms debounce and a MultiLambda case, or through a plain ActivityClickHandler2. I'll follow that pattern here instead of writing inline anonymous listeners. For back I use ClickUtils.click with 2000L and MultiLambda case 5, which per the field comment hands over the weight field before closing. For calculate I use ActivityClickHandler2 case 16.

I still need to check that case 5 and case 16 in those dispatchers really map to this activity's close and calculate logic, because the numbering is shared across screens. The calculate path probably has to cope with empty or non-numeric input. A Robolectric test should click calculate with a valid height and weight and check the displayed result. It should also click back and assert that the activity is finishing.